The audio tab fragment and its tab-provider interface still carry opaque names (h_2, a_2 with methods a() and b()), so the formatter, spinner listener, provider and tests are hard to read. Give them descriptive names without changing how the audio tab behaves.

The number formatter holds a reference to the audio tab fragment typed as h_2. In both switch branches it also reads the static field h_2.F0 into a local that nothing uses, then checks the fragment for null and formats the value with a fresh Arabic-locale NumberFormat. The formatter should take the descriptively named fragment class instead. Once that class exists as its own type, the static read has no purpose, so I drop it from both branches. A static read with no other use has no effect on the formatting result. Still, I should confirm that F0 has no side-effecting initialiser, or one whose timing matters.

The rename ripples through the other code. The ayah spinner listener's field and constructor, the audio tab provider (which now implements a TabProvider interface with getTabIcon and newTabFragment), and every cast and helper signature in the audio tab test all need updating. The test should still check that picking sura 2 fills 286 ayahs and that playback order is unchanged. Formatting output should stay identical for both kinds.